When the user unchecks every specialty and leaves the specialties screen, the profile ends up with an empty list of specialties. Instead, the profile screen should prompt the user to add one and keep the list it already had.

At the moment SpecialtiesActivity always returns RESULT_OK with both "specialties" and "my_specialties", even when my_specialties is an empty list. The caller probably reads "my_specialties" whenever it is there and overwrites its own list, so a user who unchecks everything gets a profile with no specialties. My plan is to leave "my_specialties" out of the result intent when it is empty. Its absence then means nothing was checked, and ProfileActivity can ask the user to add one and keep its list. The result code stays RESULT_OK and "specialties" is still returned, so the full list with its is_self state still goes back.

I could return RESULT_CANCELED in this case, but that would also throw away the updated "specialties", so I prefer a missing extra. This depends on ProfileActivity checking hasExtra for "my_specialties" rather than treating null as empty, and I need to check that. I also update the class comment. A test should confirm that finishing with no checked specialties produces no "my_specialties" extra, and that at least one checked specialty still includes it.